When someone replies to a comment written by the photo's owner, the reply appears in the photo's comment list as plain text, without the "回复 <nickname>: " prefix that replies to any other commenter get. Readers can't tell it answers the owner. Replies to the owner should be labelled like every other reply, and plain comments on the photo should still show no prefix.

In PhotoCommentAdapter a comment gets the "回复 " + replyNickname + ": " prefix only when getReplyUid() is non-zero and differs from ownerUid. That exception exists because PhotoCommentsActivity marks a plain comment on the photo as a reply to the owner: it puts ownerUid into "buid" together with fromNickname as "bnickname". The adapter therefore can't tell "comment on the photo" apart from "reply to the owner's comment", and it hides the prefix for both. I'd rather fix the data than add more special cases to the adapter. A plain comment is sent with buid 0, so it has no reply target, and the adapter's condition becomes just replyUid != 0. The "bnickname" extra can stay as it is. How older stored comments that carry the owner's uid as replyUid will render still needs a look, along with how the compose screen and backend treat buid 0.

The existing test already covers a comment plus a reply to 晴天. I'll seed a photoComments row from uid 10706, probably the owner 糖糖, reading "谢谢喜欢". The test taps that row, writes "不客气", and waits for "回复 糖糖: 不客气" to appear back on the comments screen. That pins down the owner case that was broken.